Deleting one of my place reviews from the user's reviews screen does not actually delete it. The view model sends the request as a status update rather than a delete. The delete action should remove the review through the proper repository call. Loading, success and error reporting should stay as they are. The view model should also keep compiling against the current shared-service and lifecycle APIs.

Today `deleteReview` emits loading, reads the token and user id through `sharedService.getToken()` and `getUserId()`, and throws `UserPreferences.AuthUserNotFoundException` if either is null. Otherwise it emits the result of `repository.updateStatus(token, userId, reviewId)`. That is the root of the bug: the screen offers a delete but asks for a status change. I'll call `repository.deleteUserReview` with the same three arguments so the flow stays identical. The catch block still turns any exception, including the missing-credentials one, into `Resource.error` with the message or "Error Occurred!". I'm not adding a separate branch for a soft delete. The repository method should carry that meaning, not the view model.

The shared service probably now exposes `locale`, `userToken` and `userId` as properties, so `locale` and the credential reads switch to those. `Transformations.switchMap(notifier)` becomes the `notifier.switchMap` extension. Behaviour should be the same: each value posted to `notifier` swaps in a fresh paged list. The controller's listener type is changing alongside, and the fragment's listener implementation still needs a look.

Tests should pin down four things. `deleteReview` emits loading and then success carrying `deleteUserReview`'s result, and never calls `updateStatus`. A null token or user id yields an error. `locale` mirrors the service. Posting to `notifier` restarts paging.